When the template sync service has not been registered in the delayed-init container, building the UT arguments for a chat message fails instead of using the default layout id "0". Messages should still be tracked with layout id "0" when the service is unavailable.

Right now the code fetches ITemplateSyncService from DelayInitContainer and immediately calls getLayoutId(message.getMsgType()) on it. If the container returns null, that call throws a NullPointerException. The catch only handles JSONException, so the exception escapes to the caller and the "0" fallback is skipped. The fallback code already exists: a null tmpLayoutId becomes "0" and is written to argMap under KEY_LAYOUT_ID. So the simplest fix is to treat a missing service the same way as a null layout id. I can do that with a guarded ternary that yields null when syncService is null.

I prefer this to catching NullPointerException or widening the catch. A broader catch would also hide real failures inside getLayoutId, and the comment deliberately keeps those propagating. I'll update the comment to match. A test should check that a null service puts "0" under KEY_LAYOUT_ID, and that a service returning a value still puts that value there.